The HTML editor's singleton type has been renamed from HtmlEditorView to HTMLEditorContent in the htmleditor package. The dialogs and toolbar actions that reach the editor still import and call the old name, so they no longer compile against the current editor package. Every caller needs to point at the renamed type. Settings apply and revert, preview toggling, object-id toggling and repaint after validation should all behave exactly as before.

In ConfigDialog, applySettings fetches the editor once through HtmlEditorView.getInstance() into a `var` local. The apply and revert closures capture that local. Both closures also call HtmlEditorView.getInstance().repaint() after dispatching the VALIDATED ValidationEvent2, and they do so only when at least one setting changed. PreviewAction and ObjectIdsAction call getInstance().preview(...) and toggleObjectIds(...) on the same type, and ObjectIdsAction's header comment names it too. The editor class now carries the name HTMLEditorContent, so this is a mechanical retarget: swap the import and the getInstance calls, and keep every argument and the call order. I also give the local in applySettings the explicit type HTMLEditorContent instead of `var`, so a reader sees which type is captured. I don't add a deprecated alias under the old name, because a shim would keep two names alive for one singleton.

Beyond ConfigDialog and the two actions, other callers of the old name probably exist. I still need to search for every remaining HtmlEditorView reference, including comments such as the ObjectIdsAction header. Tests should check three things. Toggling the preview and object-id buttons still reaches the shared editor instance with the button's selected state. Applying or reverting a changed setting dispatches VALIDATED and then repaints the editor. An apply where nothing changed triggers neither the event nor the repaint.